The rate-service screen doesn't build or behave reliably. Its fragment transaction and action-bar setup call methods with unclear one-letter names on a helper class imported from an unclear package. The screen should use the normal AndroidX FragmentTransaction and support ActionBar calls, like the other order and wishlist screens being cleaned up alongside it. Opening the screen without arguments should also not crash; it should fall back to empty order ids. This matters because the rating flow follows a completed order, and a crash or build failure there blocks feedback.

Right now the fragment imports `a_2` from `c.a.a.a` and calls `a_2.a((MainFragment) getActivity(), true, false, true)` to configure the action bar. When it moves to the next screen it calls `transaction.a(R.id.frame, fragment)` and then `transaction.a()`. These names are unclear and don't match the AndroidX APIs the file already imports, so they won't resolve or won't mean what a reader expects. OrderDetailsFragment and WishlistFragment use the same pattern and are getting the same cleanup, so I'll use the same replacements here to keep them consistent. Those replacements are `replace(R.id.frame, fragment)` plus `commit()`, and the three explicit `getSupportActionBar()` calls: show custom enabled, title hidden, and home-as-up enabled.

I'm expanding the boolean triple into named setters rather than writing a local helper. With named setters, the meaning of each flag is visible at the call site. The order true, false, true matches what the sibling fragments now do. One catch is that `getSupportActionBar()` can return null if the activity theme has no action bar. The other fragments make the same assumption, so I'm keeping that behaviour as it is and not adding guards in only one place.

`onCreateView` currently reads `UO_id` and `order_id` straight from `getArguments()`, which throws if the fragment is created without a bundle. I'll default both to an empty string when arguments are null. A non-null bundle that lacks a key still gives null, which the later code probably handles already, but that's worth checking. I'm also declaring `status` and `messages` fields to hold the submit response, like the `status` and `message` fields added in OrderDetailsFragment.

A test should create the fragment with no arguments and confirm it inflates without crashing. It should also confirm that submitting swaps in the next fragment on `R.id.frame` with `UO_id` and `order_id` carried in the bundle. Finally, it should check that the action bar shows the custom view with the title hidden and up navigation enabled.